The speeding statistics screen no longer builds against the current shared widgets and result type. The device/user switch bar and the date selection bar now expose their name and start/end times through explicit getter and setter functions instead of properties. Result is now generic, so a bare Result is no longer accepted. This screen should be brought in line with those APIs so it compiles again. It must behave exactly as before: the same default date range, the same range adjustment when a picker changes, the same query times and the same map title.

Today this activity treats the switch bar and date bar as though they had Kotlin properties. It assigns `userOrDeviceSwitchBar.name` in three places: from the car info result, from the "device" extra, and from the "name" extra. It reads that name back as the "title" extra in `openAlarmMap`. It also reads and writes `dateSelectionBar.startTime` and `endTime` as strings and reads `startTimeLong` and `endTimeLong`. Both result handlers take a bare `Result`. All of that worked while these types allowed the property-style access.

The widgets are probably now declared in Kotlin with functions literally named `setName`, `getName`, `setStartTime`, `getStartTimeLong` and so on, not as Kotlin properties. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java. For Kotlin-declared functions, `bar.name = x` simply doesn't resolve. The same reasoning explains the listener side elsewhere: `setMOnClickToSwitchListener(this)` becomes an assignment to a public `mOnClickToSwitchListener` var. `Result` has picked up a type parameter, and Kotlin has no raw types, so `Result` alone is a compile error here.

I could ask for the widgets to be reshaped into real `var` properties so every call site stays untouched. That would mean reworking shared view classes for the sake of syntax, and several other statistics activities are already being updated to call the functions directly. So I call the functions explicitly. For the handlers I use `Result<*>` and don't try to pick a concrete type argument. `onCarInfoResult` already casts `result.data as Car`, and `onSpeedingListResult` reads its data in its own way. A star projection keeps both bodies unchanged and doesn't pretend the LiveData carries a narrower type than it does. The unchecked cast in the car handler stays exactly as risky as before, and I am not touching that here.

Order and values have to stay identical. In `initTimeData` the start is still `DateUtils.startOfDayOffset(6)` and the end is still the end of yesterday, both converted with `toDesignTime`. In `applyStartTime` and `applyEndTime`, the fixed millis are still parsed from the bar's current string, and a null range still returns before anything is written. On a non-null range, both ends are still written back, then the page resets to 1, the adapter is cleared and a refresh is triggered. Oddly, `applyStartTime` parses the bar's start time into a variable named `endMillis`, and `applyEndTime` does the mirror. I keep reading the same fields the code reads now, because swapping them would change range behaviour, and this task is only about the API. That pairing probably deserves a separate look against how `buildMinuteRange` interprets its flag. `loadSpeedingData` must still feed `getStartTimeLong()` into `formatMinuteStart`, `getEndTimeLong()` into `formatMinuteEnd`, and pass the same pair to `EventTracker.trackOverspeedTime`.

Other screens sharing these widgets need the same treatment. Door statistics, bar code statistics and voltage statistics are already being converted, and I still need to search the project for any remaining property-style access to `name`, `startTime`, `endTime`, `startTimeLong` and `endTimeLong` on these views, and for bare `Result` parameters. The listener assignments in this activity also need checking against the new var form.

A test should pin down the observable behaviour rather than syntax. Opening with a device extra shows its machine name, or "-" when it has none. Opening with card ids shows the passed name. The initial bar shows the range from `startOfDayOffset(6)` to the end of yesterday. A picker selection that yields no range leaves times, list and page untouched. The map intent carries the bar's current name as its title.